The provider for the current user's family member is still built against an old in-house reactive library and source interface. It needs to be moved onto RxJava and the datasource DataSource contract so it compiles with the rest of the app and serves the current user's member info.

ConfigProvider implements DataSource from the source package. Its load() uses reactive.Observable, with an OnSubscribe whose subscribe(Emitter) emits the FamilyMember looked up by FamilyManager using the user id stored in ShaPreferLogic. The surrounding code is moving to datasource.DataSource and rx.Observable, and the interface method is now getUserInfo(). So I rename the method to match and switch to Observable.create with Observable.OnSubscribe. Its call(Subscriber<? super FamilyMember>) keeps the same lookup. I keep the parameter name emitter so the body stays the same.

The lookup still runs on each subscription, as the comment says, so a user switch between subscriptions is picked up. The body only calls onNext and never onCompleted; I leave that alone here. getMemberByUser may return null, so emitting it under RxJava still needs a look. Callers of load() on this provider have to move to getUserInfo(). A test should check that each subscription emits the member for whichever user id is current when it subscribes.